When setting up a widget, the screen that lists routines after a location is picked gives no sign of which location was chosen. Its title should name the selected location, such as "Home", and the widget setup test should check this so the behaviour doesn't quietly regress.

The widget configure test opens the setup activity with ACTION_APPWIDGET_CONFIGURE and the widget id. It clicks the "Home" LocationWidgetView, then clicks the "Good Night!" RoutineWidgetView in one step. It waits for the activity to finish and checks the widget's routine_name text. Nothing checks what the routine page looks like. The title the user sees there is never tested, so a page that drops the location name would still pass.

I want to split the routine step. First I wait for the routine view and keep a reference to it. Then I check that the support action bar title contains "Home", and after that I click. I use a contains check, not equality, so that the exact wording around the location name can change freely. The title may be a CharSequence or null, so I wrap it with String.valueOf to avoid a crash and get a plain assertion failure. Whatever sets that title is elsewhere in the setup flow and still needs a look to confirm it uses the chosen location's name.